Login is unreliable when the app's start request fails or a server answer cannot be read. If someone taps login before any access token exists and the start address cannot be reached, nothing happens: no message appears and the button stays disabled. Once the server answers again, a tap should go on to log in. When a token is already stored, a tap should log in with it even if the start request failed. A login answer that cannot be parsed should close the progress dialog, show the "网络连接超时" toast and let the user try again.

Today the start request's onFailure in LoginActivity only calls super, so the user sees nothing and mTextViewLogin stays disabled after a tap. When that request succeeds, it calls login() only if the stored user already has an email and password. A first-time user who tapped while no token existed is left waiting. In both success handlers, any exception in the parsing is printed and swallowed. So a login answer missing a field such as pushtime leaves the progress dialog up and the button disabled.

I route all of these through the existing failure path rather than adding a separate error routine. The start request's onFailure will show the "网络连接超时" toast and re-enable the button. Both catch blocks will forward to onFailure, which probably already closes the progress dialog on the login side, though I still need to confirm that. After a successful start answer, I also log in when token is null and the button is disabled, because that pair means the user has tapped and is waiting. The token used there comes from mToken, which presumably holds the token just fetched. On the tap path, when a stored access_token exists, I copy it into mToken before calling login() so the stored token is kept.

Tests should pin down three cases. First, with the server stopped and no token, a tap shows the toast and re-enables the button, and after the server restarts a second tap finishes the activity and starts ActivityGroup. Second, with a stored token and a start request that fails, a tap still logs in once the server is back. Third, a login answer with pushtime set to null shows the toast, re-enables the button and hides the dialog.